When the subscribed plan's details are parsed from `planDetails`, the plan name and plan type sit in locals named `planName1` and `type1`. The trailing digits make them confusing to read. They also suggest there is some other name or type. Both should get clear, descriptive names so the parsing block is easier to follow and extend.

Inside the block that reads `userPlans.getJSONObject("planDetails")`, the code pulls the name with `optString("name", "")` and the type with `optString("type", "")`. The results go into `planName1` and `type1`. Of the two, only `planName1` is used afterward, in the `Log.d("PlanDetails", ...)` call. The numeric suffixes are unclear. They were probably added to dodge a clash with a similarly named variable in an enclosing scope, and that still needs a look. Renaming to `planName` and `planType` reads better and matches the JSON keys.

The one real risk is shadowing. If a field or enclosing local is already called `planName` or `planType`, Java will either reject a clashing local in the same method or quietly shadow a field. So before renaming I'll check the surrounding method and class. The log statement has to use the new name. Behaviour is unchanged: the same keys, the same defaults and the same log text. No test is needed beyond confirming the code still compiles and logs the same line.